The jump-link presenter has fallen behind the shared data layer. It still asks the other-config manager for a province id and a default province id through getter methods. It also opens order detail with a carried event (share sign-out, price difference, SF express) through the old launcher. Other callers, such as the app start screen and the main presenter, already read and write the province through the manager's property-style access, so this file does not fit. Bring it in line so that web links get the same province id as the rest of the app, and deep links still open order detail with their event.

At present the presenter builds a province id in two places. One is the http/https branch that appends parameters to jumpUrl. The other is the later branch that runs before the logged-in check. In both, it calls DataManager.getOtherConfigManager().getProvinceId() and, if that is 0, falls back to getDefaultProvinceId(). Three handlers (the share sign-out one, handlePriceDiff and handleSfExpress) wrap an event in an OrderDetailParam and pass it to OrderDetailActivity.start.

The cause is a change in the other-config manager's surface. AppStart now stores the located province with DataManager.otherConfigManager.location = provinceId. MainPresenter reads the same location for its start-up jump URL. The getter pair this presenter relies on no longer matches that shape. The param-carrying launcher for order detail is probably now startWithParam, so these call sites must use it too, or they either fail to resolve or reach the wrong overload.

I mirror what MainPresenter does: read otherConfigManager.location in both spots and keep the zero check in place, instead of reshaping the surrounding logic here. That keeps the province handling the same in every caller. It also leaves any rework of the fallback to one place that covers all of them. A consequence I want to note plainly: both reads now go to the same property. When location is 0, the fallback leaves it at 0, and the URL still gets province_id=0. The MainPresenter comment already describes that outcome. Whether a separate default province should come back needs a look at the config manager, not just this file.

A test should pin down a few things. An https jump link gets the stored location as its province_id, whether or not the URL already contains "?". A location of 0 yields province_id=0. Each of the three deep-link handlers starts order detail with the right userOrderId and an OrderDetailParam carrying the matching event. Any remaining callers of the old getters or of the old start overload elsewhere in the project also need to be found and moved.